The pay-list screen fails to compile because the wrapper returned by the stream adapter's getItem no longer offers the accessor these handlers use for their payload. Header-check toggling and the multi-department detail dialog must work again, as both sit in the payment flow.

In NXPaylistActivity, two handlers, onHeaderClick and onMultiDeptClick, call adapter.getItem(position).getData() to reach the record. onHeaderClick reads getRegNo() from it to flip the header check. onMultiDeptClick reads getRecipeItems() from it to fill itemsAdapter before showing itemsDialog. The item wrapper's accessor is probably now getValue(), which fits the accessor renames being made in other classes, so getData() no longer resolves. The fix is to switch both call sites to getValue(). Everything after that, setHeaderChecked, calculateSelectedFee, getSelectedIds and the dialog handling, stays as it is.

I'd rather not add a getData() alias back onto the wrapper. That would leave two names for one thing. Other callers of the wrapper still need a look for the same rename. A test should check that tapping a header toggles isHeaderChecked for that regNo and updates the selected fee. It should also check that the multi-department click loads that row's recipe items into the dialog.